Pressing backspace in the PIN entry on the confirm-code screen behaves badly on boxes 2 to 5. A single press seems to delete or move focus twice, because the key handler reacts to both the press and the release of the delete key. One press of backspace should clear or step back by exactly one box. Otherwise users can't correct a mistyped digit reliably.

Each of the key listeners for PIN boxes 2 to 5 (onPin5Key and the three similar handlers) logs the event and then hands everything straight to handleBackspaceAndAdvance, passing the previous box, such as pinEditBox4 for box 5. An OnKeyListener gets separate events for ACTION_DOWN and ACTION_UP. For KEYCODE_DEL, both events reach the helper, so the backspace logic probably runs twice per physical press. That would explain focus skipping back two boxes, or a neighbour being cleared as well. I still need to check how handleBackspaceAndAdvance deals with the action itself, but it clearly doesn't filter it well enough.

The least invasive fix is a guard at the top of each of the four handlers. When the key is delete and the action isn't ACTION_DOWN, return false and don't call the helper. Returning false leaves the up event unconsumed, so default handling stays intact. Other keys still pass through unchanged, so digit advancing isn't affected. I could push this check into the helper instead, but that would touch any other callers, and box 1's handler has no previous box. A test should send a DEL down/up pair to a box and confirm focus moves back exactly one box and only one field changes.